The pager item content no longer compiles against the current runtime. It imports and declares an EmptyMarker type that the surrounding code no longer provides, and it passes our own composer where LoadingButton now expects the Compose runtime's Composer type. I want PagerItemContent to build again with the type fixes limited to these spots, and with no change to how the pager items behave or render.

Right now PagerItemContent imports runtime.EmptyMarker and types the sentinel from ComposerDefaults.EMPTY as EmptyMarker. It is only ever compared by identity against the remembered value (`L == emptyMarker`), so the declared type carries no meaning. It does tie the file to a type that probably no longer exists in that form. Related files are dropping it the same way: NavHostFactory declares its ModuleDefinitionHolder.EMPTY sentinel as Object, and ScreenComposable does the same for its z0.l_2.a sentinel. So I'll delete the import and declare the local as Object. The identity check and the fixed 0, 1, 2 order of the remembered slots stay untouched.

The LoadingButton call passes `composer` with a signature that wants androidx.compose.runtime.Composer. HorizontalPagerContent makes the same call, so I'll fix both the same way with an explicit cast at the call site. I'm not rewriting the whole composer plumbing because the cast is smaller and keeps the two pager variants matching. The arguments stay as they are: the 16:9 aspect ratio, fillMaxWidth here against fillMaxSize there, and the 3072 flag. Whether the cast holds at runtime depends on the composer instance really being that type, which I still need to check. There's no behaviour change to test, so a successful build, plus a quick check that the pager buttons still render, is enough.